Asking for a runtime permission through checkPermission can crash or be rejected when the permission string's hash is negative or too large for a request code. The request code should always be valid, so the permission prompt reliably appears on API 23 and above.

On API 23 and above, when no rationale is needed, checkPermission calls activity.requestPermissions with permission.hashCode() as the request code. A String hash can be any int, including negative values. The platform rejects negative request codes, and support-library activities probably also reject codes above 16 bits. So for some permission names the call probably throws instead of showing the system dialog. I mask the hash with 0xFFFF. That keeps the code deterministic per permission, so callers can still recompute it, and always within 0 to 65535. A fixed constant would also work, but callers would then have no way to tell permissions apart. Remapping to a lookup table would be heavier than needed.

Two permissions can now share the same low 16 bits. That is unlikely, but I accept it. I also update the Javadoc to state the rule. Every onRequestPermissionsResult that compares against the raw hashCode still needs a look, because those checks must apply the same mask. A test should pin down that a permission string with a negative hashCode produces a non-negative request code below 65536 that equals hashCode() & 0xFFFF.